In the method of MainActivity that opens a favourite, the URL passes through a needless local variable, `link`, before it reaches the WebView. That redundancy hides the fact that the string is loaded exactly as given. It should be loaded directly, with no change in behaviour.

Right now the method hides the favourite and info cards and updates the shared `numRicerca` counter. It also records `_url` in history through `db.insertCronologia`. After hiding the cards it declares `String link`, and later it assigns `link = _url` and calls `wb.loadUrl(link)`. The variable adds nothing: there is no encoding and no search-engine prefix, so it always equals `_url`. Its early declaration and late assignment make a reader expect some transformation that never happens. The comment already says the string is loaded exactly as given and that the same string goes into history.

I will drop `link` and pass `_url` straight to `wb.loadUrl`. That makes the code match the comment, and what is loaded is visibly the same string as what is stored in `Cronologia`. Behaviour should be identical, including when `_url` is null or empty. A test should pin down that opening a favourite loads exactly the given string into the WebView and inserts that same string into history. In the test class, the wording of the doc comment on the MainActivity runner is getting a touch-up as well.